CASystemStatisticUploadData.equals reports a match against null. It also treats two objects whose serialized fields differ only in letter case as equal, though hashCode is case-sensitive. This breaks the equals contract and can corrupt hash-based collections. Null should compare unequal, and comparison should respect case.

Today equals returns true when passed null, which violates the basic contract that x.equals(null) is false. For a non-null instance of the same class it serializes both objects with Gson and compares the JSON with equalsIgnoreCase. The comment says comparison covers all six fields, including command and token, without regard to case. So two objects differing only in case, for example in the command or token, count as equal yet probably produce different hash codes. That inconsistency can make HashSet or HashMap lookups misbehave.

The fix is to return false for null and to use case-sensitive equals on the JSON strings. I could relax hashCode to lowercase its input instead, but token-like values are likely case-significant, so exact comparison is the better choice. The instanceof fallthrough still returns false for other types. Tests should pin down that equals(null) is false, that case-differing instances are unequal, and that equal instances share a hashCode. Callers relying on the old lenient matching may need a look.